The user-state accessors in UserManage carry a stray "2" suffix: getUserInfo2, setUserInfo2, getLoginType2, setLoginType2 and getSecretKey2. The suffix makes every caller read as if a first version still existed. The accessors should have plain names, and all callers, tests included, should use them.

UserManage exposes getUserInfo2 and setUserInfo2, which use a cached userInfoResp and fall back to TokenCache. It also exposes getLoginType2 and setLoginType2, which store the enum name in TokenCache, and getSecretKey2. The "2" suffix is unclear and means nothing to callers. I am renaming only: bodies, behaviour and signatures stay the same. Keeping deprecated aliases would just leave the confusing names in use, so I am removing them outright. That also means the compiler flags every call site I miss.

In HomeFragment, two call sites need updating: the WeChat-without-phone check that triggers fetchUserInfo, and the openSchemeDetail call. The other callers are UserManage itself, MainActivity, ColorUtil, the area fragments, SchemeMatchAdapter, ModifyNickNameActivity and the tests. I should also grep for any other uses, including reflection or string references. I need to check that nothing already defines a getUserInfo or getLoginType that would clash. The existing tests should pass unchanged apart from the names, for example the login-type round trip after restart and the WeChat bind-phone redirect.